The camera-scan permission result is checked by repeating the same length and granted-value test in GYSHomeFragment, ZHBuyerTabActivity and GYSTabActivity. These copies can drift apart. The check should live in one shared place so every screen that opens the code scanner decides "granted" the same way.

Right now GYSHomeFragment's onRequestPermissionsResult starts CodeScanActivity when the request code equals SwitchAppView.camera_scan_permission_requestcode, grantResults is non-empty, and grantResults[0] equals PackageManager.PERMISSION_GRANTED. ZHBuyerTabActivity and GYSTabActivity inline the same test, and GYSTabActivity spreads it over separate lines. PermissionUtil already wraps requestPermission, which asks for a single permission. A small static helper beside it, isGranted(int[] grantResults), is therefore a natural fit. It reads only the first entry, which matches the single-permission request.

The helper has to keep the length guard, because grantResults can be empty when the request is interrupted. Keeping the guard means the behaviour stays exactly what it is now. All three call sites switch over, and their now-unused PackageManager imports go. A test should pin down that the helper returns false for an empty array and for a denied first entry, and true for a granted first entry.